When the device is offline, events logged in the same millisecond overwrite one another in storage, so some analytics events are silently lost before they ever reach the stats server. Every offline event should be kept and later delivered, even when several arrive at once.

Right now, when Utils.isNetworkAvailable is false, the logging path in FotoAnswers serializes the event with Gson. It stores it through AnalysistSP.setUserDefaultString under a key that is just the current millisecond as a string. Preferences are a key-value map, so a second event in the same millisecond replaces the first. Keeping the millisecond prefix preserves the rough time ordering of keys. Appending a random UUID makes each key unique without a counter or any shared state to coordinate. I prefer this over retrying with a bumped timestamp, which could still collide under load.

The failed-online-send path in HttpPostConfig's onErrorResponse has the same key scheme. It also stores the whole JSON array body instead of a single event object, so it needs the same key and should strip the array's brackets. The AnalysistSP comment on SYS_CONFIG_PREFS_NAME should describe the new key form. The flush code that reads stored entries back probably needs a look to confirm it never parses the key as a number. A test should log several events offline quickly, count the stored entries, then go online and check that every name reaches the server.